TimeCorrectionHelper, along with other logging classes, reports caught exceptions through ThrowableExtension, a desugar runtime helper that the project should not depend on directly. Caught exceptions should be reported through the standard Java API so that the code builds and behaves without that helper.

In TimeCorrectionHelper every catch block passes its exception to ThrowableExtension.printStackTrace. That covers the SocketException when the DatagramSocket is created, the UnknownHostException and IOException around socket.send, and the IOException inside the receive loop. That class comes from the Android desugar runtime. It is a build-tool internal, not a library this code should import. I also see the same dependency in YxFilePrinter, where it is called as ThrowableExtension.b, together with unclear DefaultsFactory names. So I treat all of this as one cleanup.

The fix is to call e.printStackTrace() in each catch and drop the import. I will not add a wrapper or switch to Log.e here, because that would change what gets logged beyond this scope. Control flow stays the same: the receive loop still keeps waiting after an IOException, and only a handled reply ends it. A null socket after a failed constructor is still not guarded. Other files probably need the same import removal, and a clean build without the desugar runtime should confirm nothing still refers to it.